Several fields on `Layer` have names that say nothing true about what they hold, which makes the cell decoding and drawing code hard to follow. `owner` is the cell's name label. `items` is a list of points, not items. `cached` says whether the cell's pixels come from another cell, not whether anything is cached. `top`, `left` and `dirty` are not edges or a dirty flag at all. I want the fields and constructor parameters named for what they hold, with tests using the new names. Decoding, hit-testing and image creation must behave exactly as before.

Today `Layer` stores three groups of values. Some are real geometry: `bottom`, `right`, `index` and the `origin` point. Some are named as if they were geometry but are not: `top` and `left`. The rest have misleading names: `items`, `dirty`, `cached` and `owner`. The decode test shows what several of these are. It reads `owner.text` to get the cell's name. It expects `items.elementAt(0)` to be a `Point`, so `items` is a sequence of points, a path. In the linked-cell test, the cell whose pixels come from another cell is the one named "linked". In `releaseCache` the `cached` flag decides whether the image and pixels are dropped, and in the 24- and 16-bit branches of image creation it decides whether pixels are rebuilt through `decodeLayer()`, which fits "linked" far better than "cached".

So I am renaming by meaning. `owner` becomes `label`, `items` becomes `path`, and `dirty` becomes `hasPath`, the flag that goes with it. `left` becomes `pathMax`, and `cached` becomes `linked`. `top` becomes `transparentMask`, which is how the value is used. I only need to be sure each use site reads the same value it read before, under the new name. The constructor keeps the same parameter order and types, so callers that build a `Layer` positionally do not change. I rename the parameters too, so the assignments read naturally, as in `this.path = path`. `finalize()` clears `path` instead of `items`.

I could leave the fields alone and add comments or accessor methods with better names. I'd rather not. The fields are package-visible and are read directly, and the test already reads `layer.origin` and the old public `owner` directly. Accessors alongside badly named fields would leave two vocabularies for the same data. A straight rename keeps one name per value. The cost is updating every external reference, which I still need to check across the project: the decoder that fills these fields, anything reading `owner` since it is public, and the two tests in the decode test. The compiler will catch any I miss, because the old names stop existing.

While I'm in the file I'll tidy two small things that hurt readability. In the three hit-test loops over `itemList`, each `TextBox` match is cast back to `TextBox` and stored in a `Region` variable, only to read `left`, `top`, `right` and `bottom`. Those fields are already reachable on `item`, which is typed `Region`, so the extra local and cast go away. The rectangle bounds and the inclusive comparisons stay exactly as they are. In `stopSound`, the `(java.applet.AudioClip)` cast on `null` passed to `scene.setClip` looks unnecessary. That only holds if `Scene` has a single `setClip` signature. If it is overloaded, the bare `null` would be ambiguous and fail to compile, so I need to look at `Scene` before dropping the cast.

For edge cases, the only real risk in a rename like this is mixing up two fields of the same type. `top`, `left` and `bottom` are all ints in one parameter list, and `dirty` and `cached` are both booleans. A swap would still compile and would silently change decoding. I'll keep `bottom` and `right` untouched and check that each renamed parameter sits in its original slot. `itemList` handling, including the `itemCapacity > 0` check, stays the same.

The tests should pin down three things through the new names. The decoded cell's `label.text` must equal the written name. `path.elementAt(0)` must still be the expected `Point`, with `origin` unchanged. For a linked cell, `label.text` must read "linked", and the decoded pixel arrays for both cells must match the existing expected values. That confirms the `linked` branch still sends image creation through `decodeLayer()`.